When saving a capture, a PNG encoding failure goes unnoticed: the task still reports success and the user gets told the image was saved even though the file is empty or broken. A failed write should come back as an error instead.

Right now doInBackground opens a FileOutputStream on mFile and calls mBitmap.compress with PNG and params[0]. Then it flushes and closes the stream. Only exceptions reach the catch, which logs and returns an array with "error" and the message. The trouble is that Bitmap.compress reports failure through its boolean return value, not by throwing. That value is thrown away today, so a failed encode leaves an empty or partial file and the task goes on as if it succeeded.

I'll store the result in a boolean. After the flush and close, if it is false, I'll throw an IOException that names filepath. Doing the check after close means the stream is still released. Throwing, rather than returning early, sends the failure through the same catch, so callers get the same error shape they already handle. The half-written file probably stays on disk; that is worth a look. A test should mock compress to return false and assert the result starts with "error" and mentions the path.